Putting on the Uru armour or the Warlock's Eye helmet, and probably other custom armour pieces, gives no equip sound, because their armour material carries no sound event. Every custom armour material should have a real equip sound, and tests should catch any that lacks one.

The armour tests today check which potion effects each Uru piece applies and what the Warlock's Eye helmet does: night vision, flight capability and food level. ItemsTest's assertPiece checks each piece's material name, slot, protection and durability. None of them look at the sound event the material returns from func_185017_b. So a material built with a null sound passes every test, yet it plays nothing when equipped. The material definitions themselves still need a look to see which ones pass null, and they are the real fix.

Rather than write a separate sound test for each material, I am adding one assertNotNull to the shared assertPiece, with the material name as the failure message, so every piece checked there is covered. I am also adding direct checks on ItemUruarmor.body and ItemWarlocksEye.helmet in ArmourTest. These cast to ItemArmor and assert that the material's equip sound is not null. They pin down the Uru body and the Warlock's Eye helmet.